The notification listener and the focus manager update desk state through a helper whose name, `copy$default`, is unclear and awkward to read or call from hand-written code. The other entry points people reach for on the focus manager have the same problem. I want these state updates to read through plain, conventional names, and callers should not have to spell out dollar-sign names. Behaviour must not change at all. Snooze bookkeeping, delivery timestamps, passes and cleanup on removal should store exactly the same state as today. This matters because the state logic is hard to review and extend in its current form.

Today every state update in the listener builds a new DeskState by calling `DeskState.copy$default`. It passes the current state, a long run of nulls and zeros, the few maps it actually changes, and a trailing integer. On a first post with no entry in `deliveredAt`, it adds the hashed key with the post time and passes 32255. When it snoozes, it adds a `WaitingNotice` to `pending` and a pass expiring 172800000 ms after `snoozeUntil`. It also drops the key from `readyKeys` and `deliveredAt`, and passes 31919. On removal, if the hashed key is in `passes` or `readyKeys`, it strips the key from `pending`, `passes`, `readyKeys` and `deliveredAt`, again with 31919. The trailing integer probably marks which positional arguments should fall back to the existing field values. I don't want to reinterpret it, only carry it through unchanged.

The need is readability, not a bug. The `copy$default` name is odd and unclear, and it appears throughout this class and FocusManager. The focus manager is getting plainly named entry points such as `of`, `setState` and `remainingMillis` that delegate to the existing internals. DeskState needs a static `copy` with the same parameter list and the same mask semantics, so every call site can switch by name alone. I'll keep the argument order, the nulls and the mask values exactly as they are. Any reordering or switch to named parameters would risk silently shifting which field gets which map, and the masks differ per site. A builder or per-field setters might read better, but that would touch far more code, and doing it in one step with a behaviour-neutral rename is hard to verify. Keeping the old name as well would leave two spellings in use, which defeats the cleanup.

In this class I also want a `DEFAULT_FLAGS` constant equal to `$stable`, whose value is 0. That gives callers a readable name for the zero flag value without touching `$stable`, which other code may still read.

The edge cases are all about staying equivalent. The new `copy` must treat nulls and the mask the same way, or a first delivery could wipe `pending`, or a removal could leave a stale pass behind. The snooze guard still needs `snoozeUntil` to be later than now, `pending` to hold fewer than 400 entries and `passes` fewer than 1000. The `AFTER` session id choice must keep working unchanged. I'm only renaming the call. Elsewhere, FocusManager's call sites move to `DeskState.copy` and `WorkSession.copy` the same way. I still need to check that DeskState and WorkSession actually expose those methods and that no other caller still uses the old names.

A test should post a notification and check the resulting `deliveredAt`. It should trigger a snooze and check `pending`, `passes` with the two-day tail, and the cleared `readyKeys` and `deliveredAt`. Finally it should remove the notification and check that all four maps drop the key. These states should match what the current code produces for the same inputs.